The password reset destination is still wired with an empty do-nothing placeholder for new-user registration content, left over from a registration screen that is not available. If that path is reached, nothing renders. The password reset screen should stop requiring that content, so callers no longer pass dead stubs.

In addPasswordResetDestination the password reset composable gets a `nurContent` lambda that takes three arguments and ignores them. Above it sits a comment block describing a future `newUserRegistrationScreen` call with `calledFromPasswordReset = true` and callbacks like `onCloseNUR` and `popBackToLogin`. So the slot exists only to fill a required parameter. It gives a false sense that registration is handled from password reset, while in fact it renders nothing. A second commented-out registration call just above carries the same `newUserRegistrationFlowCallback` wiring.

I am dropping the `nurContent` parameter from the password reset screen itself, in its own file, and removing the argument and its stale comment here. Keeping a default empty lambda would leave the same silent no-op in the API. Inside the screen, any branch that invoked `nurContent` probably needs removing or rerouting, and that still needs checking. `goToLoginFlow` keeps its behaviour: navigate to `LoginDestination.createRoute(calledFromTotp)` when `coreLogin` is true, otherwise call `onCoreFlowComplete`. A test should confirm that the destination still builds and that both `goToLoginFlow` branches navigate as before.